Screen tests across the user interface package each repeat the same low-level steps. They find the context action button and click it, pull the latest alert dialog through Robolectric shadows and read its message, and build rows and read text views by hand. Some tests borrow these helpers from other test classes, such as LoginTest. The favorites test should read like the other screen tests, using one shared set of user-level actions, so that changes to how screens are driven happen in one place.

FavoritesTest already pulls helpers like tap, loaded, row and titles, probably through its static import of UserScreens. It still clicks R.id.btnContextAction directly in two places. In the empty-removal case it also fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getMessage() to "No items selected for removal". That is the same boilerplate MessagesTest and ProfileCategoriesTest carry, and those files are moving to a new shared Screens class in com.quavatia.ui. So I want FavoritesTest to use the same entry points rather than keep its own copies.

I'll add a static import of com.quavatia.ui.Screens.* next to the existing UserScreens import. I'll replace both direct button clicks with action(edit), and replace the shadow dialog dance with dialog(), which returns the message text. After that, the AlertDialog, ShadowAlertDialog and shadowOf imports become unused and go away. ShadowToast and RuntimeEnvironment stay.

I need to check that action clicks the same btnContextAction view; MessagesTest's submit swaps that exact click for Screens.action, which suggests it does. I also need to check that dialog() returns the message as a String, so assertEquals still compares text. Its null check in Screens suggests it returns null when no dialog is present, which would make the assertion fail cleanly instead of throwing. One more thing to check is ambiguity: if UserScreens also declares a tap, row or loaded with the same signature, the two wildcard imports would clash at compile time. The tests should keep pinning the same behaviour. Removing the single favorite empties the edit list, and confirming with nothing selected shows exactly that message.